Sending a file attachment in a chat sometimes fails on a real phone. After the user picks a file and confirms in the upload dialog, the upload starts on a background thread. Part of that work puts text into the progress dialog: the percent, the progress values and the "Uploading <name>" line. When the file name is long enough to need a new layout, the phone throws and nothing is sent. Attachments should upload whatever the file name, and the chat test should catch any of that dialog's text being set from a thread other than the UI thread.

In the upload routine in Conversation, the method looks up the progress bar and the text views in uploadFileProgressView. It then clears processPercent, sets progressValues to "Initializing upload..." and sets fileIndicator to "Uploading " plus the file name, all directly on the calling thread. That thread is a background one, so those view calls break Android's rule that only the UI thread may touch views. A short text may go through without trouble. A long file name triggers a relayout, and the phone throws from the wrong thread, which kills the upload.

The smallest fix is to wrap those four view updates in runOnUiThread and leave the AWS client setup and the transfer itself on the background thread. I prefer that over moving the whole upload to the main thread, which would block the UI. The progress callbacks later in the method probably update the same views too. I still need to check that they already post to the UI thread, because otherwise the same crash would come back there.

The test needs to see which thread sets each text, and Robolectric normally runs everything on one thread. In ChatTest, inside Screens.startHoldingBackground, I press the dialog's positive button and idle. Then I fetch the MaterialDialog's custom view and attach a TextWatcher to process_percent, progress_values and uploads_indicator. Attaching the watchers while the background work is held is what stops the test from racing the first setText. Each watcher records the view's resource entry name whenever afterTextChanged runs while Looper.getMainLooper().isCurrentThread() is false. The records go into a synchronized list, because background threads write to it.

After waiting for "order-of-service.pdf" to appear in the messages, the test asserts that the list is empty. So it pins two things: the attachment arrives, and none of the three texts was set off the UI thread. The existing check that downloads the stored attachment and compares its bytes stays as it is.